The activity screens build their view bindings by looking up child views through a helper `d_2.p`. It lives in a third-party image-loading library's package and has an unclear name. Because our layout code depends on it, a library upgrade could break every screen that inflates a layout. It also means nobody reading the code can tell what the lookup does. The wanted outcome is that view lookups go through a clearly named helper that belongs to the app. Screen behaviour must stay exactly the same.

Each activity inflates its layout and then looks up its required children one after another. It sets `missingId` before each lookup. When a view comes back null, the nesting is skipped and the exception reports that ID. In this activity the five lookups are the add button, the search field, the toolbar include, the recycler view and the empty-state text. All of them call `d_2.p(root, id)` from `com.bumptech.glide`. Nothing about the lookup belongs to Glide. The app is only relying on a helper that happens to sit in that package, and the call sites do not show what it does.

I'll route these calls through `AppUtils.findChildViewById` in the app's own package. I'm not inlining `root.findViewById` at each call site. A single named helper keeps every binding routine consistent, and it changes only the callee, not the nesting. The helper must return null for a missing child, just as the old call did, because the null checks and the `missingId` reporting depend on it. Whether it does needs checking in `AppUtils` itself. I also need to confirm that the new import replaces the Glide one rather than adding to it.

The same swap has to happen in every activity that uses this pattern. That includes BlockedNumberActivity, SelectContactActivity, EmergencyContactActivity, ViewHistoryActivity and any others, so that no file still imports `d_2`. A test should inflate each layout and check that the binding builds. It should also remove one required view and check that the exception names exactly that view's ID.